The generated XMLBeans interfaces still point at the old type system name and old type handles. The regenerated schema metadata now uses a different type system name and new handles. Type lookup at class initialization fails, so every factory method breaks. The interfaces need to match the current compiled schema resources.

Today ProxiableDocument's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "proxiabled73edoctype". The schema resources are now compiled under a new system name, so that lookup fails during interface initialization. The Javadoc already warns about this: the handle must exist in that system, because Factory uses the type to create, parse and validate. The fix is to point type at "schema.system.s7B93A12E0E9C7D462A33B222A1890F00" and at the handle "proxiable7276doctype" that the new metadata uses.

Changing only the system name would not work, because the handle hashes differ too. The system name and each interface's own handle must be updated in every generated interface, including PasswordDocument, PolicyReferenceType, BaseDocument and the attribute types, and any remaining interfaces need checking as well. A test should load each interface and confirm that type resolves without ExceptionInInitializerError, and that Factory.newInstance works.